Equality checks across the codebase go through several unclearly named or duplicated null-tolerant helpers, such as rp2.c and ObjectUtils.areEqual. That makes equals methods like BonusCatalog's hard to read and check. Null-tolerant equality should go through one clearly named, standard helper everywhere.

BonusCatalog.equals compares catalogId, paymentRequirementsFulfilled and paymentStatus through rp2.c, and catalogType and year with ==. The comment says the payment fields may be null, so the helper has to treat two nulls as equal and a null against a non-null as unequal. The name rp2.c says none of that, and other files do the same job with ObjectUtils.areEqual. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which already has exactly these null-tolerant semantics and is a recognisable name, rather than renaming rp2.c or spreading ObjectUtils further. Only the three field calls and the import change; the == checks for catalogType and year stay as they are.

The same swap is needed in the other equals methods and in the composer key-hash checks. Where ObjectUtils becomes unused, its import goes too. Whether rp2.c and ObjectUtils still have other callers needs a look before anything is deleted. A test should pin equals for both fields null, one null, and equal non-null values.